When I open a pop-up appointment's details and tap Reschedule right away, the reschedule page sometimes opens without the visit's event. The slot list load gets cut off when I leave the details page, and the list is left failed. Leaving the page should never leave the shared slot list broken or incomplete.

Today PopupInformationRoute calls viewModel.setSlots() directly inside LaunchedEffect(Unit). That coroutine belongs to the composition, so it is cancelled as soon as the route leaves composition, which is what happens when the user taps Reschedule. If the load is still running at that moment, the cancellation probably leaves the view model's list in a failed state, and the reschedule page, which seems to read the same PopUpEventViewModel, then has no event for the visit. The load's lifetime should belong to the view model, not to this screen.

I plan to keep LaunchedEffect(Unit) as the trigger so the reload still happens once per entry. Inside it I'll launch setSlots on viewModel.viewModelScope, so navigating away no longer cancels the load. This needs imports for viewModelScope and launch, and I'll add a short comment explaining why. Moving the call into the view model itself would change other callers, so I'm keeping the change local. I still need to check that overlapping loads from repeated entries don't clash. A test should confirm that leaving the route mid-load still ends with a loaded list that contains the visit's event.